The ad section recomposition lambda is still written against the opaque function and unit types he0.n_2, he0.k_2 and Qd0.A_2. That makes its role hard to read and keeps it apart from the sibling lambdas being converted. It should implement and return the standard Kotlin function and Unit types.

ScreenSectionContent implements he0.n_2 and stores onAction as he0.k_2. Its invoke switches on kind to call one of three ad composables, such as DashboardOnlineAdsComponents.AdContent, passing ad, onAction, modifier, the composer and changedFlags with the low bit forced on. It then returns Qd0.A_2.a. From the arity and usage, these look like a two-argument function, a one-argument function and the Unit singleton. Naming them as Function2, Function1 and kotlin.Unit.INSTANCE states what the class is. The sibling lambdas (ScreenBlockLambda, ScreenSectionLambda, ScreenItemLambda, ActionLambda, TorroZoLambda) are getting the same treatment, so this keeps them consistent.

This only works if he0.k_2 and he0.n_2 really are the Kotlin Function1 and Function2 interfaces. Otherwise the callers that build this lambda and the composables that receive onAction stop compiling. I still need to check each constructor call site and the AdContent signatures. A test should confirm that each kind still dispatches to the same composable with the forced bit, and that invoke returns Unit.